Fragments across the app each import their own base fragment class and retry dialog from scattered packages. They should all use one shared base fragment from the core module and one retry dialog, so behaviour stays consistent and there is a single place to maintain it.

Right now this payment-summary fragment imports BaseFragment from the checkout package and RetryDialogFragment from dialogs. Other fragments do the same thing in slightly different ways. They pull BaseBindingFragment, BaseViewModelFragment, BaseViewBindingFragment and various BaseFragment classes from many unrelated packages, and the retry dialog from dialogs or dialog. That means several copies of the same base logic that can drift apart. I'll point everything at com.raldarel.android.core.base.fragment.BaseFragment and retry.RetryDialogFragment.

Here the class is already named BaseFragment, so a plain import swap is enough. In files that use other base names, I'll alias the import instead of renaming each subclass declaration. That keeps those edits small. The risk is that the core BaseFragment's constructor and generic parameters may not match what each subclass passes today, so every subclass still needs a look to confirm it compiles. Some neighbouring imports also move, such as NavigationHelper and ConsumableEvent. A build across all modules, plus a quick check that the retry dialog still appears on failure, should cover it.